Several lifecycle and navigation bugs in the game flow. Pausing and resuming the loading screen while a game loads can start a second load and a second game screen. Pressing Back during a game exits immediately, even though Cancel asks for confirmation first. A result screen that is resumed or recreated should record its score only once. The results share text should not break when no game type is set. Choosing the first action on a date picker should not crash. Back should behave like Cancel, and lifecycle events should not repeat work.

In TrvActivity, onBackPressed calls super.onBackPressed() before confirmExit(), so the activity finishes before the dialog can be answered. I'll drop the super call so Back only asks, like the Cancel button. The dialog's negative button keeps the game in progress. When the player confirms exit, the code sets FINISHED and starts StartActivity but never finishes itself, so I'll add finish() on both exit paths. In LoadActivity, the load probably starts from onResume, so every resume starts another load. A guard is needed so the load starts only once. I'll check ResultActivity for the same pattern, since its score storing should run once per result. Its share text building needs a null check on the game type. ActionClickListener's action 1 needs a look at how it handles a MaterialDatePicker.

For tests, the load flow should use buildActivity().setup().pause().resume(). After one TrvActivity intent, sleeping and idling the main looper should yield no second started activity. The cancel test becomes a back test: onBackPressed leaves the activity not finishing, and choosing the negative button keeps the state IN_PROGRESS. In the results test, pref_score_data should hold a single entry after pause and resume, and res_pts should be empty when gameType is null. The share text assertion should pin the exact "Mixed 66% \nScience 33% " string.